The user-search method in the user service is misspelled as "searhUser". Its callers repeat the typo, and the `showFeed` override in the search fragment takes a one-letter parameter `r`. Both make the code harder to read and to search. The method should be spelled correctly and the parameter given a clear name, with behaviour unchanged.

Today `onEventAsync(SearchUserEvent)` calls `RestClient.getUserService().searhUser(event.key, this)`. That call hits the bloggers search endpoint with the key as the `t` query parameter, and the result comes back through `showFeed`. The misspelling lives in the `UserService` interface itself, so I rename the declaration to `searchUser` and update this call site. The endpoint and the query parameter stay the same. Renaming only the call site would not compile. Any other callers of `searhUser` elsewhere in the project still need a search, because they will break otherwise.

In `showFeed` I rename `r` to `feed` throughout: the call to `super.showFeed` and the null/empty check that shows `R.string.no_user_searched`. The check itself stays the same, so a null feed, null properties and an empty list are all still treated as "no user". This is purely a rename, so there is no new behaviour to pin down. Compiling, plus a quick search that still shows the empty-result message, is enough.